The switch statements that dispatch on a column's data type in the homogeneous table code use bare integers such as 1, 7, 9 and 24 as case labels. Nothing at the call site says which number means boolean, long, byte array or date. Readers have to look up the mapping, and a mismatch with the type definitions is easy to miss. I want these switches to name the data types they handle. The behaviour should stay exactly the same, so the cell wrappers, row defaults and text dump output do not change, but the code should read clearly and stay consistent with the shared type definitions.

Two switches in ZHomogeneousTable branch on getDataType(column), and both use literal codes. One builds a typed cell wrapper for a row and column, using the column header as the identifier, and returns null for an unknown code. The other is initializeRow, which writes a default into every column of a newly mapped row. Both depend on an unwritten mapping. Reading the branches, 1 is boolean, 2 byte, 3 char, 4 short, 5 integer, 6 float, 7 long, 8 double, 9 byte array, 10 string and 24 date. The text dump in BinaryToText switches on the same codes and also has 0 for null. Three places repeat the same private numbering.

The fix is to use the named type constants in ZModelTypes (zBoolean, zByte, zChar, zShort, zInteger, zFloat, zLong, zDouble, zByteArray, zString, zDate, and zNull in the dump) in place of the literals. I considered replacing the switches with a lookup table or an enum. That would be a redesign with more risk than the goal calls for. The switches are short, and the ordering and grouping are already right. Only the labels are unclear, so I change only the labels.

Java switch labels must be compile-time constants, so these names need to be static final ints. Each one also has to hold the same value as the literal it replaces, or a column type would quietly fall through to no branch. In the cell builder that means a null result. In initializeRow it means no default gets written. I still need to confirm the values against ZModelTypes before relying on them. The compiler will reject duplicate labels, which gives some protection if two constants turn out to share a value. In initializeRow, date and long share one branch because dates are stored in a ZLongArraySet. I keep that fall-through, with the date constant above the long one. The byte-array branch calls replaceElement(null, ...) on a ZList, and that stays as it is.

BinaryToText gets the same treatment in its own switch, including the zNull case. According to its comment, a code with no case, such as 9, prints a placeholder so each column still produces one token. Relabelling does not touch that behaviour, and I leave the byte-array case missing there as it is today. Other switches on getDataType in the project probably still use literals, and I should search for them so the style stays consistent.

Tests should confirm that nothing changed. For a table with one column of each supported type, the cell builder should return the matching wrapper class with the stored value. A newly initialized row should hold false, zero, char 32, an empty string, zero for dates, and null for byte arrays. The text dump should produce the same tokens as before for a mixed table, including the null and placeholder cases.